Screens read theme and layout settings from the shared AmsGlobals object, but demo mode is not exposed there. Fragments such as the tags list have to reach into the app configuration directly. Demo mode should be readable and settable through AmsGlobals, with the configuration still holding the actual value.

AmsGlobals currently holds plain mutable fields for the shared screen settings: themeMode, isRtl, statusBarHeight and titleCentered. The demo-mode state is kept in config.AppConfig, and nothing in AmsGlobals points to it. If I add a separate backing field to AmsGlobals, there are two sources of truth that can drift apart. A write through one would not be seen through the other. So I'll declare demoMode as a property with a custom getter and setter that forward to AppConfig.demoMode. That keeps AppConfig as the only store and gives screens the familiar AmsGlobals entry point.

Elsewhere, PagingCallback gains a default isDemoMode() that returns false. PostTagsComposeFragment overrides it to return AmsGlobals.demoMode. That fragment's existing callback functions also become overrides. A test should check that setting AmsGlobals.demoMode changes AppConfig.demoMode and the reverse, so the two never disagree.